VenmoData and its sibling payment and support models depend on unclearly named helpers, kdz and kec, for the default-arguments constructor marker and for null-tolerant equality. They should use the standard Kotlin runtime types instead, so the models read clearly and build against a consistent, recognizable dependency.

Right now VenmoData imports kdz and kec from a package called unnamed. kdz is the type of the trailing marker parameter on the default-arguments constructor. In that constructor, bit 0 of mask swaps the nonce for null. kec.a does the null-aware comparison inside equals. The names say nothing, and other models such as ExpenseMemo use their own variants, so the same idea is spelled several different ways. I want to switch VenmoData to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Those are the types that Kotlin-style default-argument constructors and equality normally use.

Behavior must not change. The mask logic, the identity short-circuit and the instanceof check all stay as they are. Only the marker's type and the equality helper change, and Intrinsics.areEqual should, like the current kec.a, treat two nulls as equal. The same swap applies to VenmoData$Builder, PayPalData, EdenredData, Note, PagingInfo, PagingResult and the others, and any callers that pass a kdz marker probably need updating too. Tests should pin down that equals holds for two null nonces, fails for a null nonce against a non-null one, and that the masked constructor gives null.